ChoiceParamFragment no longer builds against the current shared fragment base class and TtsPlayer API. Its click registration, its on-screen refresh hook and its dubbing preview setup all call older names. Bring it in line with those APIs, as the sibling fragments are being brought in line, so the module compiles. Behaviour must stay the same: the generate button still responds, lists still load on return to the screen, and voice previews still play.

The fragment calls setClickViews for the generate button and overrides onFragmentResume to fetch the dubbing and BGM lists while their adapters are empty. For manufacturer 1 it configures TtsPlayer through Kotlin property assignments (voiceType, emotion, emotionIntensity, speed, volume) and then calls speak. The base class and TtsPlayer probably now expose setClickListeners, an onVisible hook, explicit setters such as setVoiceType and setEmotionCategory, and play. Another fragment being updated alongside, EffectAvatarFragment, also moves to setClickListeners, which points to a project-wide rename and not a local quirk. I map each call to its counterpart one to one and change nothing else. The empty-adapter guard inside the hook stays as it is, so coming back still does not refetch, and an empty result is still retried on the next visit.

I still need to check that onVisible fires at the same points onFragmentResume did. If it only fires on visibility changes and not on every resume, the retry-on-empty behaviour the comment describes could change. I also need to confirm that setEmotionCategory takes the same value the old emotion property held. A test should check that tapping a dubbing item stops the BGM preview and the Huoshan engine, applies all five voice parameters, and plays the content. It should also check that a second visit with filled adapters makes no new requests.